The Lakala merchant sign-up page opened from LklSynthesizeProductActivity is still loaded over plain http. The same applies to other web pages and API calls across the app. The URL carries the agent id, a digest and the device code. It should be requested over https, matching the other entry points.

Today the sign-up method in LklSynthesizeProductActivity builds an http URL. The URL appends agentid, digest, deviceCode and mactype, and the method passes it as the "url" extra to WebViewJinJianNewActivity with the title "拉卡拉进件". The fix is to switch the scheme to https and leave the host, path and query string as they are. I considered moving the scheme into a shared base-URL constant. The sibling screens (SqBhProductActivity, MerchantsNetActivity, ExhibitionIndustryFragment, AcquisitionFragment) each hardcode their own host, though, and they are being switched the same way. A one-word scheme change keeps this edit small and consistent with them.

The server behind this host probably needs to serve the page over https. WebViewJinJianNewActivity may also have to be checked in case it rewrites or compares the scheme. A test in the style of the existing product tests should tap the entry and assert that the started intent targets WebViewJinJianNewActivity. It should also assert that the url starts with the https regMerchant prefix with the agentid and digest, and ends with the expected mactype.